On the account settings screen, once a personal account is shown, switching to a company account still shows the personal label on the first row and can leave the second row hidden. The company view should show its proper label plus the account number row every time.

Right now `setPerson` branches on `bankInfoResponse.getAccount_type()`. For "0", the personal case, it swaps `itemText1Label` to `R.string.receive_account_name` and probably hides the second row, then fills `itemText1` with the account name. The company branch only fills `itemText1` and `itemText2` with the company name and account number. It never resets the label or the second row's visibility. So if `setPerson` runs again after the bank info changes from personal to company, the screen keeps the personal label and probably a hidden account-number row.

The company label is defined in the layout, not in a string resource this method uses. So I read it from `itemText1Label` the first time `setPerson` runs, before anything overwrites it, and store it in a field. The company branch then puts that label back and sets `itemText2Layout` to visible. A test should load a personal account, then a company one, and check that the first-row label matches the layout default and the second row is visible with the account number.